Model classes such as Advertisement map JSON keys to fields through an unclear annotation, x5.c_2, instead of Gson's SerializedName. Readers can't tell what it does, and it ties parsing to that odd type. Use Gson's standard annotation everywhere, and keep every JSON key exactly as it is.

Advertisement is Serializable so it can go into a Bundle, and each field is tagged with c_2 plus a JSON key. Examples are "picPathMobile" for picPath and "isShow" for showTag. Those keys do not match the field names, so the tag carries real meaning, but the name c_2 says nothing about it. The same pattern runs through many other models, like PayTip, FileListResult, CartGroup and PointRecord. Some of them import c_2, and others write x5.c_2 in full. Swapping in com.google.gson.annotations.SerializedName makes the intent plain. I keep the key strings untouched and keep whatever style each file already uses, whether an import or the full name, and the value = form where it is written that way.

Before dropping x5.c_2, I still need to check that no other code references it. I also need to check that the Gson being used honours SerializedName on these fields, and that shrinker rules keep the annotation. A test should parse a sample JSON into Advertisement and confirm the renamed fields fill in. Those are picPath from "picPathMobile" and showTag from "isShow". The test should also check that Serializable round-tripping still works.